Several activities' anonymous listener callbacks still carry placeholder parameter names such as arg0, arg2 or arg0ddd, including both click listeners in the theme screen. These names say nothing about the parameter and make the handlers harder to read. They should read like the rest of the code, with meaningful names, and behaviour must stay exactly the same.

In the theme screen, two View.OnClickListener instances are set up through aq.find. One is on the back button and calls onBackPressed(). The other is on the "自定义" button and opens a ThemeOperationDialog. Both onClick methods name their View parameter arg0, and neither body uses it. I am renaming it to v, the usual Android name. The same cleanup is going into the feedback, bundle, welcome and login listeners so the naming is consistent. For example, onItemClick becomes (parent, view, position, id) and onError takes a Throwable t.

This is a rename only. The parameter is never referenced, so nothing in the body changes and only the signatures move. I am not reworking the listeners into lambdas or shared helpers, because the aim is readability without changing structure. There is no new behaviour to test. A compile is enough, plus a quick check that the back button and the custom-theme button still work.